The navigation-revamp tutorial views (the content card, the step dots, the header and the root overlay) do their null checks through a small project-local helper instead of the standard Kotlin runtime checks that the rest of the codebase probably relies on. This is an extra dependency to carry and keep in sync. The tutorial views should use the standard checks, with the same parameter names and messages and the same failure behaviour when a null context or null binding turns up.

Right now each tutorial view's constructor first checks whether `context` is null. If it is, the constructor calls `NullChecksKt.throwParameterIsNull("context")` and then `throw null`, so it stops before any inflation. After building its binding, and after reading fields such as `binding.tutorialActionButton`, `binding.divider` or the dot frames, the code calls `NullChecksKt.checkExpressionValueIsNotNull` with a descriptive string. The helper sits in the `unnamed` package. The work is to point these calls at `kotlin.jvm.internal.Intrinsics` instead.

In `NavRevampTutorialContentView` I swap the import. `checkExpressionValueIsNotNull` keeps its exact arguments. For the parameter case, `Intrinsics` offers `checkParameterIsNotNull(value, name)`, which takes the value instead of always throwing. Inside the `context == null` branch it is always handed null, so it still fails with "context". The trailing `throw null` stays as an unreachable guard so control flow does not change. I could rewrite the branch as a single unconditional call, but keeping its shape makes each file a simple one-to-one swap. The message strings, including the odd truncated ones like "NavRevampTutorialContent…text),\n        this\n    )", stay as they are.

The dots, head and root tutorial views need the same treatment in the same pass, and probably other files do too. Before `NullChecksKt` can go, I still need to look for any remaining users. A test should build the content view with a null context and expect it to fail with a message naming "context". It should also confirm that normal inflation still produces a binding and a working action button.